The report SDK's config only carries a context, a log flag and the reporting/ibu switches. Callers cannot pass a request token, the process to report from, lifecycle callbacks, auto-upload, ad-counter reset, or the report/consent switches that gate payment events. The config should hold these so the SDK can be set up fully at start-up.

Today ReportConfig is a plain holder that the SDK reads field by field: context, debugLog, reportEnabled and ibuEnabled. The uploader checks the log flag before each Log.e. It is moving from ConfigHolder.config.debugLog to ReportSdk.config.debug and is gaining a start() entry point. So I rename debugLog to debug and add a getDebugEnabled() accessor for callers that prefer a getter. Every remaining reader of debugLog breaks at compile time and still needs a look.

I add token (sent as "tk"), processName (null means the main process, unlike DebugFlags.isMainProcess, which looks up the current process name when given null), a lifecycle listener, autoReport, resetAdCounter, and the two booleans that ReportRules.isAllowed combines with a plain AND. I keep them as public fields rather than a builder, because the SDK reads fields directly. A test should pin down that payment events are queued only when reportSwitch and consentSwitch are both true, and that a null processName resolves to the main process.